The Japanese calendar data class is hard to read and maintain. Casts clutter the code that loads the lunar-month and division tables and the code that checks whether a date falls inside the table. Two names also say nothing: the array of holiday and division names is called `docs`, and the computed absolute date for offset holidays is held in `tempIndex`. I want this code tidied to match the same cleanup in the Chinese calendar data and the base calendar class. Behaviour must stay exactly the same, down to the table values and holidays produced.

Today the loader fills `jTable` and `jDivTable` from a stream. Column 0 is read with `readShort`. The remaining byte columns go through `(short) stream.readByte()`, and the `INDEX` column of `jTable` is read with `readShort`. The range check in the date setup wraps `jTable[0][0]` and `jTable[SENTINEL][0]` in `(int)` before adding 715508. `populateCurrentYearDivisions` takes a `String[] docs` and indexes it with column 5 of `jDivTable`, and it passes the same array to `populateJapaneseSpecificDivisions`. That method uses `docs[29]` through `docs[32]` and holds the computed +87 and +219 day dates in a local called `tempIndex`.

None of this is a functional bug. It is noise. The `readShort` results are stored without a cast, so the table elements are at least short-wide, and assigning a byte to them is an implicit widening. The `(short)` casts therefore do nothing. A short added to an int literal is promoted to int anyway, so the `(int)` casts in the range comparison do nothing either. The names are worse than the casts. `docs` hides that the array holds the display strings for divisions and holidays, and `tempIndex` reads like an array index when it is really an absolute date that gets compared with `yearAbsoluteFinish` or `yearAbsoluteStart`. I'll rename them `divisionStrings` and `offsetDate`.

Other approaches are possible. I could change the table element type, or read the byte columns with `readUnsignedByte`, but either one could change the stored values, and this should be a pure cleanup. So I only drop the casts and rename. The same casts are coming out of the Chinese calendar data's loaders and holiday code, and the base class's Gregorian conversion is getting clearer local names. Keeping the Japanese class in line with those avoids two styles for identical table layouts.

Sign handling is the edge case I have to get right. `readByte` returns a signed byte. The old `(short)` cast sign-extended it, and the implicit widening to short or int sign-extends in exactly the same way. Any byte in the data file above 127 was negative before and stays negative. Indexing `divisionStrings` with a short element still works through the usual promotion. The comparisons against the absolute-date bounds keep the same operators and offsets: 715508 in the range check and 715500 in the division scans.

Everything else has to change consistently. Every reference to `docs` in both methods needs renaming, including the `makeHoliday` calls that pass indices 29, 30, 31 and 32 and the loop that uses column 5. Both the first-pass and second-pass uses of `tempIndex` need renaming too. The second pass adds its +219 day without a year check, and that stays as it is. Callers of `populateCurrentYearDivisions` pass the array positionally, so they don't care about the parameter name, but I still need to grep for any other use of these names in the class.

Because this is meant to change nothing, the useful test is a characterization test. Load the Japanese tables and check that selected rows of `jTable` and `jDivTable` hold the same values as before, including any negative byte fields. Then generate the holiday list for several years. That should include a year where the +87 or +219 day offset falls past `yearAbsoluteFinish`, and dates right at the first table entry and just before the sentinel entry. Each holiday's month, day, leap flag and name should match the current output.